The test packages carry letter codes such as jobsG, and shared base classes like GTest. The code says nothing about which screens each package tests, so a reader has to look elsewhere to find their way. Name the test packages, base classes and doc comments after the app features they cover.

The abstract base class GTest sits in package jobs.jobsG. It extends AppTest, and its doc comment reads "Shared steps of the jobsG tests". It offers helpers such as rows(ListView), which joins every row's text with "|". ProductArticleTest, ProductCentreTest and InfoDiscloureTest extend it. Their comments still say "Area G" or "Area K", even though information disclosure shares the package. The letters describe nothing. I am moving the package to jobs.product, renaming GTest to ProductScreens and rewording the comment as "Shared steps of the product tests". The name matches the existing ContactScreens in the client tests, which I prefer to keeping "Test" in the name, since the class holds no tests of its own.

Every subclass must change its package line and its extends clause together with the base class, or the build breaks. The "Area X" prefixes come out of their comments. The other letter packages get the same treatment: jobsH becomes appointment, jobsD becomes record, jobsC becomes contact and jobsA becomes start. Comment references to a seed file change as well, so that seed file probably needs renaming to match. No behaviour changes, so the existing tests simply need to compile and pass unchanged.